The boiling-water screen misbehaves in several ways. When the phone is not on the kettle's network and the user backs out to the Wi-Fi settings, the screen's connection check keeps running after the screen has finished. Leaving the screen can leave its wake lock held. The kettle's "off the base" report shows the same tip as "no water". Two frames that arrive together before the screen handles them can come out corrupted. After the kettle drops the connection, for example when it restarts, pressing a key does nothing. Each of these should work properly, because together they waste battery and give wrong or missing feedback.

The test class already covers opening the screen when no kettle is reachable and backing out to WifiSettings. It also covers keep-warm rows being saved to the stored network. What it does not check is what the screen leaves behind. In the no-connection case, the screen probably starts a background connection check in an anonymous or inner class of BoilingWater. Nothing seems to stop that check when the user leaves. To pin this down, I snapshot the live threads before opening the screen. After tapping back, I wait up to 3000 ms until no new thread has a stack frame in a class whose name starts with BoilingWater$. In the keep-warm test, I take the latest wake lock from ShadowPowerManager, tap back, and assert it is no longer held. WifiHelper gains a ReleaseLocks helper that only releases locks that are held. The screen should probably call it when it finishes, which avoids a double release.

Two status bytes need separate tips. A reply of ee 01 82 0d should give not_kettle, and ee 01 80 0d should give not_watter. At the moment they probably collapse into the same branch. I feed these replies through recevieHandler with the shared reply helper, which now takes a handler instead of a WifiSettings instance, so WifiSettingsTest uses it too.

The frame test targets the reader handing messages to the main thread. If the reader reuses one buffer for every read, a second frame read before the first message is handled overwrites the first. Then both the key's reply and the first temperature read wrongly. The fix should copy the bytes per message rather than slow the reader down. The test taps img80 through phone.perform without settling and sleeps 1500 ms so both frames are queued. It then settles and expects the switch image to be power_on and the temperature text to be "25".

For reconnection, I stop the stub kettle, wait briefly so the app reads the end of the stream, and start a new Kettle on the same addresses. Tapping img80 must then reconnect and send the command, so the kettle's state becomes 0x09 within 3000 ms. The reader probably has to treat end-of-stream as a lost connection, and the key path has to open a new socket rather than write to the dead one. The related WifiSettings changes are the same kind of fix. They close the socket before joining the listener, and they clear queued replies so BoilingWater opens only once.